On the restore screen, sorting the local backup list stops working after the device is rotated. Choosing a sort order and pressing Apply leaves the visible list in its old order. Apply should sort the page the user is looking at, before and after a rotation or any other recreation of the screen.

Today `fragment` is a lateinit that `onPageSelected` sets by calling `viewpagerAdapter.createFragment(position)`. That returns the adapter's prebuilt instance for the page, and `onConfirmClicked` calls `onDelayFinished` on it. After recreation, the FragmentManager restores the page fragments it saved, but the new adapter holds fresh instances that were never attached. `fragment` then points at a detached object, so Apply has no visible effect. A FragmentStateAdapter also expects `createFragment` to return a new fragment each time, so the adapter should build each page on demand. Once it does, calling `createFragment` from the pager would only make yet another unattached fragment. That rules out keeping the assignment.

Instead I turn `fragment` into a getter. It finds the page actually on screen in `childFragmentManager` by the adapter's tag: "f" plus `getItemId` of the ViewPager2's `currentItem`. This holds across recreation and needs no bookkeeping in `onPageSelected`. The getter relies on the view existing and the current page already being added. The lookup could return null before that, and the cast would throw, so I should check that `onConfirmClicked` can only run once the page is showing. The test should rotate the activity, wait for the backups to be listed again, apply ascending order, and assert that the rows reorder.